Intent extras passed between the cleaner setup and cleaner select screens are written as bare string literals, such as "cleaner_slide_intro_bottom" and "cleaner_result". These are repeated wherever the screens are launched or their results are read. A typo on either side fails silently, so the extra keys should come from one shared definition on the receiving activity.

In CleanerSelectFragment, the add-new-cleaner click handler starts CleanerSetupActivity with the literal "cleaner_slide_intro_bottom". onActivityResult reads the new AuthGatewayModel from data.getSerializableExtra("cleaner_result"). CleanerSetupActivity probably reads and writes those same keys, and MainActivity and UserSetupFlowFragmentUserPassword repeat similar literals for CleanerSetupActivity and CleanerSelectActivity. Nothing ties the sender's key to the receiver's key, so a mismatch just yields a default value or null.

I will use public constants on the activities that own the extras. For this file that means CleanerSetupActivity.SETUP_CLEANER_SLIDE_INITIAL_FROM_BOTTOM and CleanerSetupActivity.SETUP_CLEANER_RESULT, alongside the request codes already defined there. I prefer this to a separate keys class because the request codes already live on the activity. The constants must keep the existing string values so behaviour does not change. I still need to check that CleanerSetupActivity uses the constants both when reading the slide flag and when putting the result. A test should confirm that a completed setup still delivers a non-null gateway to saveNewGateway.